A new input slider's pointers don't start in the middle of their track. The starting value of 0.5 is stored, but the pointers are placed using a range that hasn't been worked out yet. Also, calling the slider's pointer-layout routine with -1 for a size ("leave unchanged") puts the pointer off-centre across the bar. Pointers should start centred and stay centred. Separately, the menu rebuilt after a pause and resume should still show the grid row checked.

In cinputslider's _initialize, the loop that adds the pointers also calls _updatevalue(i, 0.5) for each one. The track range (x/y_ini and _tracklength, set through _updatehorizontalrange or its vertical counterpart) is only computed after that loop. So the value 0.5 is stored, but each pointer is placed with whatever range the fields held before. I'll take the _updatevalue call out of the creation loop and put it in its own loop over _num_ptrs after the range is set. It still has to run before _roundvalues is assigned, so no rounding happens while _steps may be 0. In _setpointerlayout, centring across the bar uses the requested width or height directly. When that argument is -1, the formula works out as (bar size + 1)/2. It should use the pointer's current width or height in that case.

The tests should pin these down. Each pointer's centre must sit at _y_ini + _tracklength/2, within 1. After _setpointerlayout(-1, -1, -1, 30), pointer 0's left should be 0. In PanelsTest I'll also capture the menu background after the grid tap, pause and resume the activity, and check that the rebuilt menu panel's bitmap matches it pixel for pixel. That guards the checked grid row. The fix on the menu side still needs a look.